The view-binding classes for the dialogs and activities look up child view ids through `R.ViewId`, which doesn't match the nested class the R class actually defines for view ids. So these bindings don't resolve and the module won't compile. The bindings need to reference view ids the way R exposes them.

DialogPartnerTeamAddBinding's bind method walks a labelled block, `missingId`. It assigns each child id from `R.ViewId` (btn_cancel, btn_submit, fl_container, tv_title) and breaks out when `findChildViewById` returns null, so the id left in place names the missing view. The root is cast to ShapeLinearLayout for rlContent. The constants it needs are probably held under R's nested `id` class, the standard Android name, so every `R.ViewId` reference fails to resolve. The same mistake runs through DialogMarketSelectBinding and ActivitySActivityBinding, so I'll fix them all together.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I'd rather not add a `ViewId` alias to R. That would create a second name for the same thing, and every other consumer expects `R.id`. The control flow, view types and the root cast stay as they are. The R class is also gaining the remaining drawable entries, so I'll confirm that `id` declares every name referenced here. A build plus a bind test on each inflated layout should pin it down: every field is non-null, and a layout missing a view reports that view's id name.